The test helper class Flow has the same reflection boilerplate copied into several places. Three spots each look up a private static field, make it accessible, read it and wrap any failure in an AssertionError: the DBManager instance check and the ActivityUtils activity-list clear in fresh(), and the ApiService executor lookup in settle(). Writing already has one shared helper, but reading does not. I want these reads tidied so each is one short line, with no change to what the tests do or check.

Right now fresh() has two separate try/catch blocks around getDeclaredField, setAccessible and get. One reads DBManager.mDbManager to decide whether to close the open database. The other reads ActivityUtils.sActivities and clears the list. settle() has a third copy that reads ApiService.EXECUTOR into a final local. Writes already go through setStatic, so reads are the odd ones out. The duplication hides the real intent of fresh(), which is resetting a list of singletons.

I'll add a private static getStatic(Class, String) beside setStatic. It returns the field's value and turns a ReflectiveOperationException into an AssertionError, the same as the blocks it replaces. The three call sites then become one-liners. fresh() closes the database when the instance is non-null, then runs the same resets as now: the setStatic calls, clearing sActivities and setting sLastClickTime to -500L, before returning server(). settle() casts the result to ThreadPoolExecutor. The local no longer needs a final declaration, because it is assigned once and stays effectively final for the lambda given to until(). I considered a generic typed getter. I'm not adding one, because an unchecked generic cast would fail at the use site rather than in the helper, and only two callers cast anyway.

Behaviour must stay the same. The DBManager read still happens before mDbManager is nulled. A missing field still fails the test with an AssertionError and not with an unchecked reflective error. A null sActivities would throw NullPointerException, as it does now. Nothing outside this class changes. There is no new behaviour to pin down, so the existing flow tests passing unchanged is the check. One test running after another that left the database open would confirm the close still happens.